Logging in, turning a quick account into a full one, and changing a profile field such as the password all send their values in the query string of a GET to a plain http address. That means the password, or its hash, ends up in a URL and travels without encryption. These calls should go as POSTs to https addresses, with the values in the request body. Quick registration should also reach its endpoint over https. The tests should check how each request actually leaves the app, because a test that only looks at the logged-in result would pass either way.

Today the login, quick-account and profile-edit screens call `ApiClient.getWithSharedClient` with http URLs, so every field in `RequestParams` becomes part of a GET query. The fix in those activities is to call `ApiClient.post` with https URLs. The harder part is proving it. The existing tests drive real flows through `TestUtil`, then check `SessionManager` and the views. Those checks stay green whether the password went into a GET or a POST body, so they cannot pin down the change.

In `TestUtil` I want a helper that returns a list which fills with each request the app's HTTP client sends, formatted as "METHOD scheme://host" plus the request URI. A GET keeps its query, so a test can match it by prefix. A POST has no query, so a test can match the exact string. The activities go through `ApiClient`, so I reach its client by reflection with `getClient(Context, boolean)` and the application context. I pass `false` for the flag. I still need to check that this returns the same shared instance the screens use, because a fresh instance would record nothing. I unwrap `getHttpClient()` to a `DefaultHttpClient` and add a request interceptor. That interceptor reads the request line and takes the target host from `ExecutionContext.HTTP_TARGET_HOST`. Whether that host string carries a port needs a check, since the exact-match assertions assume it does not.

The interceptor runs on the client's worker threads while the test thread reads the list, so I use a `CopyOnWriteArrayList`. Tests call the helper only after their setup steps, so calls like `createUser` don't clutter the output, and they pass `sent.toString()` as the failure message. Interceptors are never removed, so repeated calls stack on the client. Each list is separate, so this does no harm. The tests then assert that login, quick account and profile update are POSTs to https, and that quick registration is an https GET.